Several forge tests reach straight into vanilla game classes: the armour item type and equipment slot, the world border object and its size constant, and direct attribute maths. Those internals shift between game versions, and when they do the tests stop compiling even though the mod itself still behaves correctly. I want these tests to check the same behaviour through stable, player-visible surfaces: the crafted helmet's per-rank armour bonus, and the forge refusing to clear outside the world border. They should survive such upgrades without edits.

The helmet check currently reads the player's ARMOR attribute, equips the item, casts the head-slot item to ArmorItem to get getDefense(), and expects the old value plus that defense plus 1.0. That ties the test to ArmorItem and EquipmentSlot. The world-border test calls level.getWorldBorder().setCenter/setSize and restores with WorldBorder.MAX_SIZE. Both depend on game classes and constants that can be renamed or reshaped across versions. The mod's own logic is not the problem. The tests just observe it through the wrong layer.

For the helmet, what really matters is that our crafted-armour modifier is present with the right amount. A helmet with the 0.5-per-rank bonus should carry exactly 1. So I'd rather assert that the test harness's "inspect me" output contains "modifier fritzsrpg:crafted_armor/head 1 add_value" than rebuild the total from the item's base defense. That also stops the assertion depending on vanilla armour values. I still need to confirm that inspect lists attribute modifiers in exactly that id/amount/operation format, and that the amount prints as "1" rather than "1.0". For the border, the vanilla /worldborder center and /worldborder set commands express the same setup through a command interface that rarely changes. The restore in the finally block uses the literal 59999968 in place of the MAX_SIZE constant, so that number has to stay the vanilla maximum. The type helper probably dispatches slash commands with enough permission, and that is worth verifying.

After this, the EquipmentSlot, ArmorItem and WorldBorder imports become unused and should go. The tests should still pin down two things: a ranked helmet carries a head-slot modifier of 1, and clearing succeeds with a normal border but fails once the border is shrunk to 8 around the root.